A homing bolt flies at a constant speed, so it never catches a target that moves as fast as the bolt was launched. It should speed up as it flies, so that it closes the gap and ends up on the target.

The existing test shows that `moveTowards` on `MoveComponent` moves the model toward a point and stops on it: a 1000 ms step toward z=60 lands at exactly 60. What it probably does not do is change `speed` along the way. That would explain the bug. A bolt set to 200 covers 10 units per 50 ms step. A target that also gains 10 units per step therefore keeps its lead forever. I want the bolt to accelerate while it homes. I would rather not just raise the launch speed. A faster start still fails against a faster target, and it changes how every mover behaves at launch.

The test should pin this down. It starts the target at z=100 and sets speed 200. On each 50 ms step the target moves 10 units forward. The loop runs at most 80 steps, so the bolt has about four seconds to catch up. At the end the bolt must sit on the target's z within 0.01. That also checks the important edge case: the faster bolt must still clamp at the target and not overshoot it, just as the existing 60-unit test expects. Any speed-up also has to keep the rubber-band rivals' speeds sensible, so that code still needs a look.